In the vendor/customer tests, the code that lays out a list at a fixed on-screen size is written twice: once in the shared screen helpers for fetching a row, and again by hand in the test that scrolls past an expanded row. Both places should lay lists out the same way, so a change to the screen width only has to be made once.

Right now scrollPastAnExpandedRow in VendorCustomerTest finds the RecyclerView and measures it at 480 px wide and 300 px tall with EXACTLY specs, then calls layout(0, 0, 480, 300). Screens.row does the same measure-and-layout at 480 by 4000 and then returns findViewByPosition. The only real difference is the height. If the width or the measuring approach changes later, the two copies will drift apart, and the tests would then no longer describe the same screen.

I'll move the measure-and-layout into a Screens helper, layOut(activity, listId, height), that returns the laid-out RecyclerView. Then row calls it with 4000 and picks the position, and the scroll test calls it with 300. I keep height as a parameter because the scroll test needs a short viewport so that it really scrolls past rows. Width stays fixed at 480. Behaviour should not change, so the existing row lookups and the scroll test should pass exactly as they do now. That is the thing to confirm.